Every settings sub-screen that hands a result back to its caller repeats the same title-bar setup and close logic: title text, back arrow, optional save button, setResult, finish, and the slide-back transition. The copies are drifting, and adding a screen means pasting them again. The wanted outcome is one shared way to build this title bar and close with a result, so that each screen only states its title, its save action and what it returns. The animation and behaviour must stay the same.

In DetectShowActivity, initUI finds title_center and sets remote_detect_time on it. It gives title_left_image the back drawable and wires it to a private exit(). It gives title_right_image the save drawable, makes it visible and wires it to save(). Both save() and exit() then call setResult, finish and overridePendingTransition with activity_right_back and activity_left_back. onKeyDown on KEYCODE_BACK routes to exit(). DateSettingActivity, ChannelChooseActivity, WeekdayChooseActivity and DelaySettingActivity carry near-identical copies. I will move all of this into a small static helper class, ResultScreen. Its initTitle takes the activity, a CharSequence title, an optional back listener and an optional save listener, and its close takes the activity, a result code and optional data. I prefer static helpers over a shared base Activity because some of these screens extend ListActivity and others extend Activity, and one base class can't cover both.

initTitle's edge cases need care. A null back listener has to default to closing with RESULT_CANCELED, which is why null is passed here. A null save listener has to leave the save button hidden: ChannelChooseActivity in single mode and WeekdayChooseActivity in TYPE_ONE depend on that. DelaySettingActivity may pass a null title, and the old code then left the layout text untouched, so initTitle should keep that. close with null data should call setResult without extras. After this, exit() goes away. ImageView is no longer needed in this file, and TextView may not be either, so its imports still need a look. Tests should check that back, the hardware back key and save return the same result codes, data and transition as before.